The right sidebar's screen-view logging uses a fully qualified java.util.Locale inline in the listener, which is inconsistent with the rest of the file's import style and harder to read. Tidy it so the locale reference follows normal imports, without changing the logged screen names.

In RightSidebarBody, a listener on currentModeProperty logs each newly shown page through analyticsManager.logScreenDidAppear, building the name as "right_sidebar_" plus the enum name lowercased with Locale.ROOT. It skips null values. Locale is currently written out fully qualified in that call. I want a normal import of java.util.Locale at the top and the short name in the call. This keeps the locale-independent lowercasing, so names like "right_sidebar_news" stay the same whatever the default locale is. Dropping the argument for a bare toLowerCase() would be shorter, but it could change output under locales such as Turkish, so I keep ROOT.

This is purely cosmetic. The null check and the prefix stay as they are. The import has to sit with the other imports without clashing with any Locale already there, which still needs a quick look. A test, if one exists, should check that switching modes logs "right_sidebar_" plus the lowercase enum name, including when the default locale is not English.